The account-sharing service hands this app's account to any caller that passes the local package checks. The server's verdict on whether the calling app's signature may take this app's account is never asked. Callers need a way to ask the server and get back a clear outcome: allowed, refused with the server's code and message, or a network error. This lets the service's access decision rest on that answer.

InterflowHelper already wraps passport calls as static helpers. Each one builds an HttpRequest2 from the API created by AppContext.createApi, sets a RequestCallback and adds the request to AppContext.getRequestQueue(). I'll follow that pattern with a new helper, verifyGameSign, that takes the caller's sign and this app's sign and calls the new check_app_sign endpoint on IZalvofenApi. The signs are the package:md5 strings that AuthWhiteList builds. For the result I use the existing AccountCallback rather than a new interface, because its onSuccess, onFail(code, msg) and onNetError cover the three outcomes exactly.

Only the code "A00000" counts as success. A null JSON body becomes onFail with an empty code and a null message, not a crash. A transport failure maps to onNetError, so the caller can tell "refused" apart from "couldn't ask". Unlike the neighbouring helper, I don't null-check the callback, so callers must pass one. The service side still needs wiring. That means calling this helper, storing the result via AuthAppRegistry.saveAuthorized, and checking isSkipCheckSign. I still need to look at that code. Tests should pin all four paths: A00000, another code together with its msg, a null body, and network failure.